The code reaches the current evaluation under several different names, and the token wizard should follow one single, consistent way. Separately, whatever is told that the token action has finished cannot see the settings that run used, and it needs them.

Right now `TokenWizard.getPanel()` reads the evaluation through `AppContext.currentEvaluation()`. Other classes use `getCurrent()`, `getActiveEvaluation()` or `getSession()` for what looks like the same thing. I am moving every caller to `AppContext.getCurrentEvaluation()`, and the rest of the project changes in the same sweep. Once the old accessors are gone, I expect the compiler to flag any caller I miss, but that still needs a look across the other files. The token template resolution itself stays as it is; only the way it gets the evaluation changes.

`getPanel()` reuses the same action instance and resets its fields on every call. The listeners that run once the action is done have no handle on the `DataHolder` used for that run. I will capture `data` into a package-visible field at the start of `getPanel()`, so it always reflects the latest run. Reading `data` later from the listeners could pick up a different holder, which is why I take it here. A test should check that after `getPanel()` the stored settings are the same object as `data`, and that repeated calls overwrite it.